The future-forwarding code still uses the in-house Canceller and listenable.ListenableFuture types. These do not interoperate with AndroidX CallbackToFutureAdapter or Guava futures. ForwardingFuture and its callers should publish outcomes through the standard Completer and implement Guava's ListenableFuture, so the chains can be mixed with library futures.

Today ForwardingFuture implements listenable.ListenableFuture, wraps a delegate of that type, and holds a public Canceller listener. Subclasses such as AsyncTransformFuture publish outcomes through that listener, and so do dispatchers like DispatchRunnable. They call set and setException on it, and DelegatingHandler.attachCompleter assigns it once and checks that it is still null first. Because the field and the interface are project-local types, a Completer handed out by CallbackToFutureAdapter cannot be stored here, and Guava future utilities cannot consume these futures. I could write adapters between the two type families. But the call sites already use the same set/setException shape, so I will switch the types directly instead.

In this file that means importing androidx Completer and Guava's ListenableFuture and retyping listener. The method bodies can likely stay as they are, though I should check that every override still matches the Guava interface. The change also has to reach everything that reads or assigns listener or implements the callback interfaces: AsyncTransformFuture, DispatchRunnable, TimeoutCallable, FutureTransformer.describe, CallbackDispatcher, FlashModeCallable.resolve and the DelegatingHandler completer hook. A test should check that cancelling or completing through the attached Completer is forwarded correctly, and that attaching a second completer still fails the state check.